The map view model still imports the old `io.reactivex.rxkotlin` extensions and loads locations through `requestMore` on `LoadMoreRequest`. That wrapper's property is being renamed to `repository`, so this file no longer compiles. The map screen needs to build again and still load branch offices, using the RxJava 3 Kotlin extensions like the rest of the project.

`MainMapViewModelImpl` uses `CompositeDisposable` from `io.reactivex.rxjava3`. But `addTo` and `subscribeBy` still come from `io.reactivex.rxkotlin`, the RxJava 2 flavour, which probably doesn't line up with RxJava 3 types. The load sets `_state.value` to `ViewState.Loading` and then calls `moreInteractor.requestMore.load()`. `LoadMoreRequest` now exposes its `ContentApi` as `repository`, and the news view model already calls `moreInteractor.repository.getBanners()` and `getNews()`. So `requestMore` is gone and this call has to move.

I switch both imports to `io.reactivex.rxjava3.kotlin` and call `moreInteractor.repository.getLocations()`. The surrounding chain stays as it is: `ioMainSingle()` and then `subscribeBy` with its `onError` branch. I need to check that `getLocations()` on `ContentApi` returns a Single of what the old `load()` produced, presumably branch offices. Otherwise the success handler's types break.

A test should pin down that starting a load puts the state in Loading and calls `getLocations` on the repository. It should also check that an error reaches the `onError` branch.